The World class no longer matches the screen object it drives. It still reads and writes game fields under names the screen does not use, such as levelOver, columnWidths, bombHeld, spawnCount, smartBombs, shotCount in the sense of explosion charges, cooldown and countdown. It also reads a fighter property called variant. As a result the project does not build. Please bring World in line with the names the screen and the enemy classes now use. The end-of-level flow, lane placement, upgrade track, missile reload, flash charges and the spawning gates must behave exactly as before.

World reaches into the game screen constantly. At scroll position 3400 it ends the level and scores it. The scripted spawner subtracts per-lane widths to place enemies. advanceSequence walks the bonus track and grants upgrades. fireMissile gates on a reload counter. spawnFlashes spends a charge. The main tick gates spawning and boss sparks on a timer. Every one of these goes through a game field name, and the screen's declarations now call them something else. bResultScreen, laneValues, bExtraWeapon, megaBombs, actionDelay, itemCount and shotCount are all public fields of GameScreen. maxLife, bonusTargets and bossLevel now exist there as well. The class that builds World also calls it World and not GameWorld.

The nasty part is that two names swap meaning. In World's current wording, shotCount is the flash-charge counter that spawnFlashes spends and the last track cell grants. spawnCount is the counter that cell 2 raises, and it is checked against 2. On the screen, the second of these is the field reset to 1 and named shotCount, while the charges are itemCount. So I have to rename the existing shotCount uses to itemCount first, then turn spawnCount into shotCount. Doing it in the other order would merge the two counters and silently route flash charges into the shot upgrade. A blanket search-and-replace would be wrong here. I'll go method by method.

The alternative would be aliases or accessors on the screen that keep World's old names alive. That doubles the state and invites the two copies to drift, which is much worse given the swapped pair above. Renaming the call sites keeps one name per piece of state. The Javadoc and inline comments that mention these fields also have to follow. The advanceSequence doc lists the grant order and the "already met" checks. The fireMissile doc talks about the reload field. The comment in cell 1 says maxLife is what fireMissile copies into the reload counter. If those kept the old words they would describe fields that no longer exist.

Outside the screen, the spark spawner reads fighters[i].variant, and that property appears to be called dir now. The condition stays "equals 1", so only the name moves. The spawn gate and boss-spark gate read game.countdown. I believe the screen's timer is iTikTak, but that declaration and savedTimer still need a look before I rely on them. Everything else in these methods keeps its current logic: the 3400 trigger, the 208 and 32 offsets in lane placement, the odd-count early return, the cell marking rules, the +3 bombs and the 5 and 20 loop bounds.

Other files also need a look. Hero already uses lives, resetLevel, paused, bResultScreen, satelliteMode and shielded. Anything else touching World, or any fighter or sequence class, may still use old names. The screen's own renames need to agree with what World reads, such as bossLevel, maxLife and bonusTargets.

Once it compiles, a test should pin down the semantics the swap puts at risk. After resetLevel, passing cell 2 once should raise shotCount from 1 to 2 and mark the cell 2. A later pass with shotCount at 2 should mark it 3. The last cell should raise itemCount, and spawnFlashes should lower it by exactly one and do nothing at zero. fireMissile with actionDelay at 0 should set it to maxLife, which resetLevel sets to 20, and a second call before anything lowers it should not fire. Reaching scroll 3400 should set bResultScreen.